The deeplink routing test only looks at the navigation event that MainViewModel emits. It never checks what the launcher activity actually shows. It tells us nothing about whether a fresh install gets through the language pick, cookie consent and onboarding to home with a working bottom bar. It also does not show whether a link really lands on its screen through MainNavHost. I want the tests to drive the activity the way the start command runs it and assert on the visible UI. That covers the first-run flow, bottom-bar switching, each known link's destination, and an unknown link leaving the screen unchanged.

Today the test builds MainActivity with Robolectric and sends it an ACTION_VIEW intent. It then idles the main looper, pulls MainViewModel out through ViewModelProvider, and reads navigationEvent, clearing it with onNavigationEventHandled. The assertions compare that event against NavigationEvent.HandleResult wrapping an AppResult. That is a BottomBar item such as PribevikItem or MyStoreItem, or a Destination carrying Screen.Category, Screen.Detail or Screen.LoginRegister with LoginRegisterScreen.LOGIN. The unknown link only asserts a null event. This pins the mapping from URL to result. It stops before the Compose layer, so a broken MainNavHost route, a missing screen, or a bottom bar that ignores the result would all pass.

The gap is that the assertions are one layer too deep in the app's internals. I want to observe what the user sees. The activity's content view is reachable through android.R.id.content. Its first child should be a ComposeContentView exposing a UiHost. That host can settle the composition and then give me text, clicks and a render dump. So I'll replace the view-model probing with a small host() helper. It idles the main looper, finds the ComposeContentView, takes its host and settles it before returning. open(link) then sends the intent and returns host().texts(). I prefer this over keeping the event assertions alongside the UI ones. The event object is an internal handoff, and asserting on both would tie the test to details that can change freely.

Expected values become on-screen strings. The week-deal link should show "Week deals" first. The category link shows Back, "Category" and the path. The product link shows Back, "Product details" and the id. The stores link's first text is "My Action". The account link shows Back and "Log in", which replaces the LoginRegisterScreen.LOGIN check. For the bottom-bar cases I only check the first text, because the rest of the screen probably holds more than I want to freeze. The unknown-link test captures texts before the intent and asserts they are equal after it, which is a stronger check than a null event.

The new first-run test needs care with ordering. A fresh install starts on the language pick, so the test clicks "nl-NL", then "Accept" for cookies, then "Get started". Each click goes through host() so the looper and composition settle between steps. I'll assert click returns true so a missing label fails loudly. Checking that home is selected needs the render output. I'll look for "selected=true" followed by the indented Image line for Home. Then I'll click "Products" and check that tab becomes selected, proving the bar switches and does not only paint. Those render fragments depend on the host's dump format, so I'll probably confirm the exact indentation before trusting it.

An edge case is that the link tests share the activity created at field initialisation, which is still on first-run screens. Links must still route from there. I should check whether the nav host handles a deeplink before onboarding finishes, or whether those link tests need to pass onboarding first. The expected lists suggest the link bypasses it.

Imports shift accordingly: ViewGroup, ComposeContentView, UiHost and assertTrue come in. Screen, BottomBarItem, AppResult, LoginRegisterScreen, ViewModelProvider and assertNull go out. The class doc gets rewritten to describe the start-command flow and MainNavHost routing.